The order upload test only checks that the accent in an observation such as "Entregar pela manhã" is stripped before it reaches the ERP. It should also prove that allowed characters like a hyphen and digits get through unchanged. A delivery note such as "doca 2" must not be mangled.

Right now the test first types an observation containing braces and an ampersand. It checks that ltObservation shows "Observações possui os caracteres especiais {,&,} não permitidos!" and that the dialog stays open. Then it types "Entregar pela manhã", confirms, sets the purchase order, and finishes with "Finalizar e sincronizar". Finally it asserts that the PEDIDO sent to "upload/salesorders" has OBS "Entregar pela manha". That proves accent removal but says nothing about other characters. A normalisation that dropped punctuation or digits would still pass.

I'll extend the valid text in the same flow to "Entregar pela manhã - doca 2" and expect "Entregar pela manha - doca 2". That keeps the check in one place, the path that already covers validation and upload, instead of copying the whole order setup into a second test. The new text pins down three things: the spaces around the hyphen stay, the hyphen itself is not treated as a forbidden character, and the digit survives. If the assertion fails, I still need to look at how the observation is validated and cleaned before upload.